The shape layer's central mediator type is called EditorView, but it is not a view. It is the base class for shape mediators: CommentMediator extends it, and AppSystem.getMediator hands it out as the active view's shape mediator. The name misleads everyone who casts to it, for example to reach the drag tool, the undo kit or the cursor factory. It also reads like a confusing twin of the real view types. I want the class to carry a name that says it is the base shape mediator, used the same way everywhere, with no change in behaviour.

Right now the editor actions' startObjectDrag and the similar drag path a little further down cast context.getMediator() to EditorView to reach getDragTool(), and then call startDrag on the ShapeDragTool. The comment above startObjectDrag warns that the mediator must be an EditorView, or the cast throws ClassCastException. Other places use the same type in the same way. ShapeDragTool's constructor registers itself through an instanceof EditorView check, ShapeAttributeController pulls the UndoEditKit from it, and AnimationActionHandler gets the CursorFactory from it. The row and column header code hold it as the type returned by getEditorView(). The behaviour is fine. The trouble is the name, which hides that this is the mediator base class that CommentMediator and the others extend.

I'm renaming the class in shape.ops to BaseShapeMediator and updating every import, cast, instanceof check, parameter type and return type that names it. That includes ShapeDragHandler.createObjectFromClip, ObjectStateHandler.resolveStateCode, EditTaskController.getView and AppSystem.getMediator. I could instead keep EditorView as a thin subclass or deprecated alias. Java has no type aliases, though, and a subclass would split the instanceof checks. Mediators that only extend the base would stop matching EditorView, and the drag tool would silently not register. A straight rename avoids that. I'm leaving the accessor method names such as getEditorView alone for now. They have many callers, and renaming them is a separate step.

In this file the comment in startObjectDrag needs to say BaseShapeMediator so the warning stays accurate. The drag logic does not change. Only a single selected object of type 5 or 12 is dragged. A type 22 selection is filtered through SelectionUtil.filter and dragged only if exactly one type 5 or 12 object is left. In the other path, an empty or null text on the CloneableValue still returns early. The same cast-failure edge case remains, under the new name.

A test should check three things. Starting a drag on a single type 5 or 12 selection still reaches the mediator's drag tool. A ShapeDragTool built on a view whose mediator is a BaseShapeMediator still registers itself. AppSystem.getMediator still returns the shape mediator rather than null. A clean full build also matters, because any leftover reference to EditorView shows up only at compile time.